The birthday-splitting expression that breaks a "year-month-day" string into three parts, with missing parts stored as empty strings, is copied in several places: two spots in GetSystemTable, the login activity, and the member listener. These copies can drift apart and are hard to read. The behaviour should live in one shared place so every caller splits birthdays the same way.

Today each caller builds its birthday array inline by appending "--" to the value from getbirthday() and splitting on "-" with limit -1. The padding ensures at least three elements, so an empty or incomplete birthday yields empty strings for the missing parts instead of an index error. Two copies carry an English comment and two a Chinese one, and the trick is non-obvious wherever it appears. I'm moving it into a static helper on Variable, which already holds shared utilities such as the time formatter and getRecordKey. I keep the exact expression so behaviour doesn't change, and put the explanation in a comment there once.

Both call sites in GetSystemTable (the UserDB path and the UserSynchronizeDB path) switch to the helper, as do LoginActivity and LoginMemberListener. A test should pin down that full, partial and empty birthdays give the same arrays as before, and what a null birthday does. A null probably concatenates to the text "null", so it would likely come out as "null", "", "", exactly as the old expression did.